The test for creating a load plan only walks through picking a carrier and submitting. It never checks how the create screen starts out. A new plan has no bills yet, so the 装载运单 section should be hidden. Each label (承运商联系人, 联系方式, 司机, 司机手机, 车次, 车辆, 备注) should sit next to its own input. Layout regressions there currently go unnoticed.

Right now aPlanIsCreatedWithStationsCarrierTruckAndDriver opens the plan via newPlan(), taps "选择承运商", picks 浙江顺达物流有限公司 and submits. Nothing asserts the initial layout. If the bill-loading block (tv_zzyd and zzyd) were visible on a fresh plan, or a label drifted away from its field in the XML, this test would still pass. I want it to check both facts before the carrier interaction starts. Only the test class changes.

For visibility I'll use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. That needs assertFalse. For pairing, I'll look up each label text with the existing withText(root(create), …) helpers and assert that its parent is the same object as the parent of the matching field id, using assertSame. Identity is what matters here, not equality. The label and field arrays have to stay aligned by index, and the label strings include the full-width colon, so they must match the layout text exactly. The withText lookup probably fails if the text is missing, which also catches renamed labels.